The geohash calculation for bounding-box and polygon searches still handles geohash cells as plain strings, but the shared geohash helpers now hand back Lucene `Cell` objects. This calculator should work with the cell objects as returned, so it keeps compiling against the helpers and can use each cell's shape as well as its token.

In the bounding-box branch, the calculator declares `geohashCells` as a `List<String>` and fills it according to whether the request is grouped. In the polygon branch it builds `innerList` and `adjacentList` as string lists and passes them to `GeohashHelper.getPolygonGeohashCells`, which fills inner and adjacent cells separately through those arguments. `GeohashHelper.getBoundingBoxGeohashCells` now returns `List<Cell>` (the new `GeoHashUtils` iterates over it as `Cell`), and the polygon helper probably fills `Cell` lists too. So these declarations have to become `List<Cell>` and `Cell` has to be imported from `org.apache.lucene.spatial.prefix.tree`. I could turn each cell into a string right at the call site with `getTokenString()`. But that would drop the cell shape that downstream code may want.

Wherever these lists are used later in the method, for example passed to the context, compared or joined as strings, the code needs a look. It should either accept `Cell` or call `getTokenString()` explicitly. A test should check that bounding-box and polygon searches still give the same geohash tokens, with inner and adjacent cells still kept in separate lists.